In the retentions editor, clicking to set up the third-party and auxiliary fields can throw a NullPointerException. This happens when the category field has a value but no selected record, or when the record lacks the "usa_tercero" or "usa_auxiliar" attribute. The click should instead just leave those fields in a sensible state without erroring.

In the click handler, after clearing itAux and itTer, the code checks only that itCat.getValue() is non-null. It then calls itCat.getSelectedRecord().getAttribute("usa_tercero").equals("true"), and does the same for "usa_auxiliar". A value can be present while getSelectedRecord() returns null, probably when the option list has not loaded or the typed value matches no record. The attribute itself can also be missing. Either case dereferences null.

I'll add itCat.getSelectedRecord() != null to the outer guard and flip both comparisons to "true".equals(...). That way a missing attribute counts as false and the matching field is disabled, instead of throwing. I'm not adding an else branch, so when the record is null the enable/disable state of itTer and itAux is left as it was. A test should cover a value with no selected record, a record missing each attribute, and records with "true" and "false".